In AdSdkManager, the synchronized method that removes and returns whether an ad key had stored tags is called lastConfigFetchTime. The name says nothing about what it does and misleads readers and callers. It should get a name that matches its behaviour, and behaviour must stay exactly the same.

Today lastConfigFetchTime(adKey) calls adTags.remove(adKey) and returns true when a tag was stored. So it is a one-shot take-and-clear, and the doc comment says so. The name points to a timestamp lookup, which is wrong. consumePlayFlag and isCacheExpired in the same class both simply return its result. RewardVideoAdapter calls it from onAdShow, where it stores the result in statistics, and from onVideoError, where it throws the result away only to clear the tag. I'll rename the method to takeAdTags. That keeps the "take" meaning and fits the existing comment. I'll keep it synchronized, keep the signature, and keep the remove semantics.

Every call site has to follow the rename. That means the two delegating methods here and the two RewardVideoAdapter callbacks. Other callers probably need a search too. The local variable in onAdShow is still named lastConfigFetchTime, which is cosmetic. A test should pin down that the first call after a tag is stored returns true, a second call returns false, and an unknown key returns false.